The activity that manages activities (cover image, photo picking, merchant selection) checks and requests runtime permissions through helper classes with unclear names, c_2 and a_2, whose methods are a, H and C. Its callback parameters carry annotations of unclear meaning, i0_2 and j0_2. Nobody reading the permission flow can tell what these calls do. Linters and the IDE also cannot check nullability. The activity should use the standard AndroidX permission and annotation APIs, the same way the sibling activities and the permission helper are moving. Behaviour must stay exactly as it is today.

Today this activity gates the image picker and the camera behind runtime permission checks. openImagePicker asks c_2.a whether READ_EXTERNAL_STORAGE is granted and compares the result to PackageManager.PERMISSION_GRANTED. checkPickPermission walks WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, then CAMERA, using the same check. The rationale decision goes through a_2.H and the actual request through a_2.C. requestPermissionWithRationale shows an AlertDialog when a_2.H returns true. It calls a_2.C only from the positive button, and cancelling requests nothing. Otherwise it calls a_2.C directly. onRequestPermissionsResult marks its arrays with @i0_2, and onActivityResult marks its Intent with @j0_2.

The names say nothing. Going by their signatures and how they are used, c_2.a is probably a permission check on a Context, a_2.H a should-show-rationale query, and a_2.C a request-permissions call. i0_2 and j0_2 are probably non-null and nullable markers. Because they are opaque, nobody can review the permission logic with confidence, and tooling cannot use the nullability hints. The sibling activities and the shared permission helper are moving to the AndroidX names, so this file should match.

My approach is to point each call at the AndroidX API it plainly corresponds to. c_2.a becomes ContextCompat.checkSelfPermission, a_2.H becomes ActivityCompat.shouldShowRequestPermissionRationale, and a_2.C becomes ActivityCompat.requestPermissions. The annotations become androidx.annotation.NonNull and Nullable. I am not adding a wrapper of my own or sending this activity through the shared permission helper. That helper keeps one callback in a singleton and, whenever any permission is missing, requests the whole array. This activity relies on distinct request codes and a rationale dialog for each permission, so rerouting it would change behaviour. A straight substitution keeps the control flow identical, and each call site stays easy to check against the old one.

The risk is in the details, so I keep every argument untouched. The activity reference stays ActivitiesManageActivity.this, which matters inside the anonymous dialog listeners. The permission constants stay as they are, and so do the request codes 101, 102 and 103. The else-branch request in checkPickPermission keeps its code of 1. checkPickPermission is a chain of braceless if/else-if statements with a nested if/else under the camera branch. I replace only the expressions, so the way each else binds does not change. onRequestPermissionsResult still reads grantResults[0] under code 101. onActivityResult still calls super before its merchantId handling.

Imports have to follow. I drop b.i0_2, b.j0_2, s.a_2 and t.c_2 and bring in androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The project probably already depends on androidx.core, since the file uses androidx.appcompat's AlertDialog, but I still need to check the build. The same substitution applies in MultipleShareActivity, VerificationManageActivityV2 and PermissionHelper. I also need to confirm that nothing else in this file still refers to the old helpers before I remove their imports.

A test should pin the observable flow rather than the names. With READ_EXTERNAL_STORAGE missing, openImagePicker must request it under code 101. checkPickPermission must request WRITE first, under code 102, and reach the camera step only when both storage permissions are held. When a rationale is due, the dialog must appear, the request must happen only on confirm, and cancel must request nothing. With everything granted, checkPickPermission must call openPicker, and openImagePicker must take its coverMode branch. Robolectric's shadow permission and rationale controls should let me drive each branch.